The Open SDK service interface can read a device's full-day recording status, but it cannot turn full-day recording on or off. It also cannot toggle a device's intelligent detection. Device settings screens need both switches so that users can change these options from the app, not only view them.

OpenSdkService is a Retrofit-style interface. Its methods are form-encoded POSTs that return RxJava Observables. getFulldayRecordStatus already reads the full-day recording state through a single deviceSerial field, but the interface has no endpoint that writes it, and none that sets detection switches. I'll add two declarations that follow the existing pattern, with @FormUrlEncoded, @POST and @Field parameters. Both return a plain BaseResponse, because a set call only needs the result code.

The full-day switch takes deviceSerial, an int channelNo and an int enable. The detection switch takes deviceSerial, an int type, an int enable and a String channelNo. I'll keep channelNo as a String for detection, which probably means it is optional or sent as text there. Callers will probably need static wrappers in OpenSdkApi that subscribe on Schedulers.io() and observe on AndroidSchedulers.mainThread(), and those still need adding. A test should pin down the paths, the form field names, and that enable is sent as an int.